The stream buffer classes carry two fields whose names say something other than what they hold. `paused` does not pause anything. It marks the memory safe mode, in which each put first checks that there is room. `chunkCount` is not a count of chunks. It is a running total of bytes buffered. Anyone reading the buffer code, or the players that read these fields, gets misled. Rename them so the names say what they are, and keep behaviour the same in every buffer implementation.

Today StreamBuffer declares public fields `paused` and `chunkCount`. RecordStoreBuffer sets `paused` from free space, turning it off only when more than 8,000,000 bytes are available. MemoryBuffer sets it from total memory and buffer size. Both then log "Memory safe mode is on/off" from it and use it in put to gate the space check. `chunkCount` goes up by `data.size()` on put, down by the size of the pulled bytes on get in RecordStoreBuffer but to zero on get in MemoryBuffer, and to zero on clear. So one field is a mode flag and the other is a byte counter, and the log text and both uses agree with that.

I am renaming rather than adding new fields next to the old ones. Since nothing about behaviour is wrong, two names for the same state would only spread the confusion. The new names are `memorySafeMode` and `byteCount`. I also fix the class comment in RecordStoreBuffer, which misspells the class name. The "if the queue should be paused" comments get reworded too, because that is exactly the misreading the rename removes.

The fields are public, so any other code that reads `paused` or `chunkCount` directly, such as a player or UI code, will no longer compile until it is updated. I still need to search the whole project for those names. Because this is a pure rename, a test should check that the behaviour is unchanged. Puts are skipped in safe mode when space runs out. The byte total tracks puts and gets and returns to zero on clear.